The "viprouter://host/action/wxk_login" route currently opens the product-share handler, so web pages that ask the app to log in get a share flow. The route should start a mobile-number captcha login and report the outcome back to the caller.

In the route registry, the "wxk_login" module, commented as login, is bound to ProductShareUriAction. That is probably a copy-paste leftover, though not from the neighbouring registrations, which are the detail page and goods list. Any H5 page invoking this URI triggers a product-share action instead of a login. I need a dedicated action that runs the mobile captcha login and then calls back. I'm writing it as a new MobileCaptchaLoginCallbackUriAction in app.jump.actions, alongside the other URI actions. I'm not reusing the existing LoginAction-style classes because this route needs a callback to the web caller. I still need to check whether any existing login action already supports that.

The fix is to import the new class and swap the registration. The other routes, such as the detail page and goods list, stay as they are. Edge cases to handle are the user cancelling, and the user already being logged in, where the action should probably call back with success right away. A test should resolve "wxk_login" and assert that it maps to the new action, not the share action. It should also cover the callback on success and on cancel.